The school entry in the profile editor reads school data through field names that no longer match the user-info model, so its click handling is out of step with the model. It should again pass the user's school to the school-picker screen, preferring unsaved edits.

When certifyState is 1, this listener builds a new SchoolInfo whose name comes from activity.userInfo.school.name. It then puts either editedUserInfo.school or userInfo.school into the bundle under "school" and starts UserInfoSchool1Activity. The model now probably exposes the school as schoolInfo, so these references no longer line up. I point every read at schoolInfo and keep the rest as it is: the "school" bundle key, the edited-over-loaded precedence, and the target activity. I don't add a null guard. The comment already says userInfo's school must be non-null here, because its name is read even when editedUserInfo supplies the value, so I only update the field name in that comment.

The same kind of field update is needed wherever user info is read. That covers the company, the school in the other listener, the profession, the email and mobile bind flags, blocked, the user id, and the nickname flag, so those listeners change alongside this one. A test should tap the school entry with certifyState 1 and check the "school" extra. With editedUserInfo set, it should equal editedUserInfo.schoolInfo. With editedUserInfo null, it should equal userInfo.schoolInfo.